The storage and UI callback classes build on unclear one-letter helpers. v3.c_2 is the callback interface with a method i, w3.k_2.e is the null check, and w_2.a is the unit value. This makes the code hard to read and to call from Kotlin. ParentDaoCall should use the standard Kotlin function interface, null-check intrinsic and Unit value, and behave exactly as it does now.

ParentDaoCall takes a connection cast to j2.a_2. For kind 0 it runs the parent through dao.updateAdapter. Every other kind goes through dao.deleteAdapter. Both paths first check the connection with k_2.e under the name "_connection", and both return w_2.a. The logic is fine. The trouble is that the interface, method name, check and return value all use unclear names, so a reader can't tell they mean a one-argument function, a not-null parameter check and Unit. I'll switch the class to implement kotlin.jvm.functions.Function1 and rename i to invoke. The checks become Intrinsics.checkNotNullParameter with the same "_connection" label, and both branches return Unit.INSTANCE. I'm not writing a new wrapper, because the Kotlin runtime types already say exactly what this code means.

The same switch is happening in ListQueries, ListCallbacks, ItemSubmitter and ValueSetter. Any code that calls .i(...) on these objects, or treats them as v3.c_2, probably needs a look too. A test should cover both kinds, so that kind 0 updates and any other kind deletes. It should check that each path returns Unit, and that a null connection still fails the "_connection" check.